When a customer starts a Direct UPI deposit and the UPI app (for example Google Pay) comes back saying the payment failed, the deposit should not stay pending for an admin to deal with later. The app should tell the user "Payment failed" and cancel the deposit on the server. A cancelled deposit must not be approvable afterwards, so money is never credited for a payment that did not happen.

Today a Direct UPI deposit is created as pending before the UPI app is launched. On a successful return it shows as "pending" in the list and waits for the admin, which the existing test covers with reference AP777. I need to make sure a response whose Status is FAILURE, with a txnRef matching the request's tr parameter, triggers a cancel call for that deposit id instead of leaving it in the queue. The server side then has to record the deposit as cancelled, not just drop it. If it were deleted, a late admin approval could fail with a confusing message or pass silently. Marking it cancelled lets decideDeposit reject it clearly with "Deposit <id> is cancelled".

In the test, after the successful deposit is approved, I start a second one for 300 through the same Google Pay chooser. I capture the pending id, then feed back a FAILURE response. The test should check three things: the toast reads "Payment failed", pendingDeposits for the mobile number is empty, and approving the id throws an IllegalStateException with exactly that message. I still need to look at how the other response fields, such as responseCode ZD, are parsed.